The way ClrProfilePanel is opened is changing, and the two .NET profiling actions here still open it the old way. "Profile .NET Executable" and "Profile Demo Application" should keep showing the same dialog, with the same titles, settings keys and preselected demo executable.

Both entry points build a ClrProfilePanel with a settings key, an optional preselected file and the can64 flag, then open it with showDialog and a title. performAction passes no file and true for can64. profileSample preselects samples/demo/demo.exe, found through AgentLocator.resolveInstallPath, and passes false. The panel's entry point is being renamed to prompt, so these calls have to follow. I switch each call to prompt and leave the constructor arguments and title strings exactly as they are. Wrapping the old name would keep two ways to open the panel, so I do not do that.

The same setup package is also being reorganised elsewhere, with AgentInstallation folded into AgentLocator. This file already calls AgentLocator, so that needs nothing here. Any other caller of ClrProfilePanel.showDialog still needs a search, because a missed call will stop the build. A check should pin down that each action opens the panel with its own title, settings key and can64 value. It should also check that the sample action still preselects the bundled demo executable.